The SWT GUI classes have hard-coded image resource paths such as "/images/prev.png" scattered through them. Menu and tool command identifiers like "SaveTable" and "Print" are repeated string literals too. Some widget styles are passed as raw integers, and label text is built with verbose StringBuilder chains. Local names like qNumberLabel or mItem do not match what the widgets are. A mistyped path or command string in one place fails silently, and renaming an image means hunting through every dialog. I want these references centralized and the code made readable, with no visible behaviour change.

In the editing panel that builds the team selector and question navigation, each navigation button loads its icon through ImageFactory.getImage with an inline path: "/images/prev.png", "/images/next.png", "/images/select_all.png", "/images/clear_all.png" and "/images/invert.png". The about dialog, the group dialog and the result dialog do the same for their own icons. The result dialog also tags menu items and tool items with string data such as "SaveTable", "Print", "CityShort", "CityFull" and "cCaptain". Its selection handler probably compares against the same literals. Nothing ties the two sides together, so a typo breaks an action without any compile error.

The fix I want is a shared constants holder in the top-level sellaria.jedi package, which every GUI class already sits under. It will hold image paths and command keys. I could keep per-class private constants, but the same icons and commands span several dialogs, so one place is the right home. An enum for commands is possible, but setData takes an Object and the handlers probably read it back as a string. Plain String constants keep those comparisons working with minimal churn. The constant values must stay byte-identical to the current literals, or image loading and command dispatch will quietly diverge.

In this panel I also want to tidy two smaller things. The label in front of the team combo is named qNumberLabel but says "Команда: ", so it becomes teamLabel. The rating label text is built three times with new StringBuilder("Рейтинг: ").append(...).toString(), which reads better as plain concatenation. The compiler produces equivalent code, so the output text is unchanged. The group dialog has raw style integers 526336 and 524288. Those correspond to SWT.NO_FOCUS combined with SWT.BORDER, and SWT.NO_FOCUS alone. I'll write them symbolically, and I need to check that the bit values really match the SWT version in use before swapping them.

Several other places have to change with this. Every class that references an icon or a command key needs the new import and the constant in place of the literal. That covers the about dialog, the group dialog and the result dialog, and probably other frames and dialogs in the package. Any listener that switches on getData() must use the same constants. Otherwise one side keeps a literal and the other a constant, and a future rename breaks the match. I'll grep for "/images/" and for each command string afterwards to make sure nothing is left behind.

One edge case is the "cCaptain" key, whose spelling is odd. Whatever the constant holds has to equal what the handler checks, so I keep the exact value rather than "fixing" it. The rating label in the panel's construction still calls getQuestion(1) directly. I leave that as is, since this work is about naming and literals, not logic.

For testing, a unit check that every image constant resolves to an existing classpath resource would catch wrong paths early. A check that the command constants equal the values the result dialog's handler dispatches on would pin down the menu wiring. Beyond that, a manual pass is needed. Open the edit panel and confirm all five navigation icons render and the rating text reads "Рейтинг: " followed by the number when switching questions and teams. Open the result dialog and trigger save, print, both city modes and the captain toggle.